Several methods store a freshly computed value in a local variable only to return it on the next line; static analysis flags this pattern. Clean these up across the engine, pager, activity and template classes so the code reads more directly, without changing any behaviour or return values.

In UserEngineImpl, the two methods that fetch the home picture list and the public list each post to a URL through HttpUtil.sendPostJson. They then parse the JSON with Gson and a TypeToken for List<HomePicBean> or List<PublicBean>, assign the result to a local named lists, and return it. The temporary adds nothing. Returning the gson.fromJson call directly keeps the generic type coming from the TypeToken, and since the method's declared return type drives inference, no cast is needed. A null or malformed response still behaves exactly as it does now.

The same redundant-local pattern appears in other places that I'm fixing at the same time. These are MainActivity's friends task, SettingPager and UserInfoPager's doInBackground, TempManager's template and css readers, and the blog and doing detail loaders in ShowShareDeatilDataImpl. In the doing loader the return stays inside the try, so exception handling is unaffected. There is no new logic here, so a compile check plus the existing behaviour is the whole test.